When the scroll view snaps after a gesture, the snap animation does not visibly move the view between start and end, and a running snap keeps going after a new finger press, so it can fight the user's drag. The snap should animate smoothly toward its target and stop on any new touch.

The ACTION_DOWN handler already stops scrollRunnable, the pending settle check, so it cannot snap mid-drag. But the snap itself runs in scrollRunnable1, and nothing stops it on a new press, so it keeps repositioning the view under the finger. I can set scrollRunnable1.isStop = true there, guarded by a null check as the other runnable is. In the snap's intermediate branch, y is computed as toY-(fromY-toY)*step and never used: there is no scrollTo, it only reposts itself. The view therefore does not move until the final branch, and that formula would not go from fromY to toY anyway. I want a plain linear interpolation, fromY+(toY-fromY)*step, probably with step running toward 1, followed by scrollTo(0, y) before reposting.

Other changes to the drag grid land alongside this: the dragIndex reset, the isLongPress timing, clearing isUpScroll and isDownScroll on release, and copies for extra dividers. A test should check that a press during a snap leaves scrollY where the finger put it, and that the snap moves monotonically from fromY to toY.